In the personal center fragment, the field that holds the menu grid's adapter is named as if it were a generic simple adapter. That misleads readers about what it drives. It should be renamed so its purpose, the grid menu's adapter, is obvious at every use.

The fragment keeps a PersonalCenterGradAdapter in a field called mSimpleAdapter. It builds it from _mActivity and datas right after initMenuData(), attaches it to mGridView, and later calls notifyDataSetChanged() on it after the menu data is updated. The name suggests Android's SimpleAdapter, and it hides that this field backs the grid. Someone scanning the file has to check the declaration to learn what it is. Behaviour is fine; the name is the problem.

I'll rename the field to mGridAdapter, which matches mGridView and its role. I'll leave the PersonalCenterGradAdapter class name alone, even though "Grad" looks off, because renaming the class would reach into other files. This is a pure rename of a private field, so every reference has to move together: the declaration, the construction, setAdapter, and the notifyDataSetChanged call. I still need to search the whole file for any other use. Nothing should change at runtime, and a build that compiles cleanly confirms all references were updated.